The WLAN screens depend on the general time utility class for jobs that have nothing to do with time, such as setting the height of the no-data placeholder and loading saved filter preferences. Those WLAN helpers should live with the WLAN code, leaving the time utility to handle only time.

In UserLogAdapter, when there is no data, the adapter inflates nodata_background_layout and calls TimeUtils.setHeight on base_nodata_background_ly with 380 and the activity. Sizing a layout is not a time concern, so the dependency on TimeUtils exists only because of this one call. The fix is to call WlanUtils.setViewHeight with the same arguments, import WlanUtils, and drop the TimeUtils import. I keep the tag setting and the returned view as they are.

UserListAdapter has the same 380 pattern. SsidGroupAdapter sets its layout size to 450 through TimeUtils.setLayoutSize. AcListFragment loads preferences through TimeUtils.loadPreferences. All of these move to WlanUtils. I still need to check that setViewHeight sizes the layout the same way the old helpers did. TimeUtils keeps its time parsing, so a test should cover parseTimeRange to millisecond precision, and check that labels which fail to parse are omitted and that parseTime returns 0 for input it cannot parse.